Some time checks in the home edit tests do not behave as intended. They compare millisecond timestamps with a one-minute tolerance, but the comparison is done at a precision far too coarse for values that large. Results can then pass or fail by rounding rather than by the real difference. These checks should reliably confirm that saved start and end times are within a minute of what is expected, as part of making the suite stable.

The three tolerance assertions in HomeEditTest pass a long expected value, a long actual value (getDailyStartMillisecond and getEndTime are probably longs), and an int delta of 60_000. With no long-with-delta overload, Java widens the arguments, and because float is more specific than double, the call probably resolves to the float version of assertEquals. A float has a 24-bit mantissa. At epoch-millisecond magnitudes, one unit in the last place is more than two minutes, so the two times are rounded before they are compared. A one-minute tolerance is meaningless there: the result depends on where the values happen to round. Writing the delta as 60_000.0 forces the double overload, which holds these timestamps well within a millisecond. I prefer that to rewriting the checks as a manual Math.abs comparison, because it keeps the assertion messages and changes only the delta literal. The 0.01f weight check stays as it is, since a float is right for a weight.

The suite is also being stabilised in other places: AppTest's teardown now waits for in-flight calls, and WeightTabTest now waits for the series to clear. These checks should reliably tell apart a stored time within a minute from one that is clearly off.